In a U.S.-customary project, a controlled-outflow reservoir does not honour feet. Its initial elevation, an orifice's center elevation and cross-section area, and a level dam top's elevation and length are typed in feet and square feet. The compute does not treat them as equal to the matching metric values, so the outflow it releases is wrong. The same reservoir described in feet should release, in cfs, exactly what the metric reservoir releases in m³/s. U.S. users need to trust that switching unit systems does not change the hydraulics.

The reservoir code reads its user-facing parameters in the unit system they were entered in, and then compares them with internal tables. In ReservoirEvent, the interpolation branches for storage, outflow and elevation all build their input from getHecValue. Storage is also multiplied by 1000 before it is compared with the storage array. The orifice caches its center elevation and area through getHecDouble in onPrepare. The dam top caches its length and elevation through evaluate. ChannelElement caches getBaseValue, and OrificeGate reads invert and width through getHecDouble. The rest of the routing probably works in SI, so a feet value lands in a metre-based computation unconverted. On top of that, the Orifice, DamTopElement and ChannelElement constructors never call onStatusChange, and ControlledOutflowRoute never calls setTimeStep with the unit system. Their parameters probably do not even know they are U.S. customary.

I could sprinkle 0.3048 factors at each call site. But the parameters already carry their unit system, so the cleaner fix is to read them with getSiValue wherever the value feeds a computation or a bound check. The constructors also need to tell each new parameter its unit system right away. The dimensionless orifice discharge coefficient keeps its existing read, and the barrel count stays read through getDouble.

The edge cases are the min/max elevation checks in Orifice and DamTopElement. Those compare a center elevation or top elevation with the reservoir's table elevations. If one side is in feet and the other in metres, a perfectly valid U.S. value would be reported as out of range. Both sides have to be SI. The sentinel for an unset bound (-3.4028234663852886E38) stays untouched. The storage-times-1000 scaling in both ReservoirEvent branches also has to start from the SI value. Gate and channel caches matter for the same reason, even though this test does not drive them.

The test runs the same reservoir twice. The first run is U.S. customary, with every length divided by 0.3048 and the area by 0.3048 squared. The second is metric. The initial elevation goes through the editor field, and the shared reservoirRun helper seeds 344.4882 ft instead of 105 for the customary run. Then I compare all 13 stored flows: the U.S. value should be 35.3147 times the metric one, within 1e-3 relative. A last check that the metric outflow at the end exceeds 10 guards against the trivial case where nothing flows and the two runs agree at zero.